The fragment that holds the pineapple room settings in the create-room screen is named GroupSetCommonFragment2. The name says nothing about what it is for and reads like a copy of the common fragment. Anyone reading CreateGroupSetActivity or the seek-bar listeners has to guess which game it configures. The class should carry a name that says it is the pineapple fragment, and no behaviour should change.

CreateGroupSetActivity keeps one field per game fragment: commonFragment, sngFragment, omahaFragment, mttFragment, and pineappleFragment. The field name is clear, but its type is GroupSetCommonFragment2. Because of that, the attach-time instanceof check and the lazy construction (which then calls setHttpListener, setRoomPassword and setTypeIndex) both refer to a class that looks like a variant of the common fragment. The same type name is spread across the helper listeners, ChipSeekListener, TimeSeekListener, BlindSeekBarListener and ValueRangeListener, and across GroupCreateSwitchListener's Callback interface. I am doing a pure rename to GroupSetPineappleFragment and not merging the class into GroupSetCommonFragment. The two classes probably differ in their tables and layout, and merging them would be a behaviour change, not a naming fix.

The Java class, its file, every constructor and field type in the listeners, the nested RoomNameWatcher and PeopleSeekListener, and the Callback reference in GroupCreateSwitchListener all have to move together or the build breaks. The TAG string inside the fragment still says "GroupSetCommonFragment", and I leave it as it is. Anything that looks the class up by name, such as layout XML, manifest entries, ProGuard rules or reflection, still needs a look. A test should check that the activity still attaches exactly one pineapple fragment, that the instanceof match still fires on reattach, and that the fragment still gets its listener, password and type index.